The carousel loading skeleton and the recommendations carousel paint a hard-coded white background. On a dark screen this shows up as bright white blocks while content loads and behind the carousel. These surfaces should use a black background so they match the dark screen.

Right now TitledCarouselSkeleton sets Color.White on its outer Column. CarouselRowSkeleton sets it on its LazyRow and on the trailing Spacer that adds FSTheme.FSDimens.padding.large of height. The real RecommendationsCarousel Column also uses Color.White with RectangleShape. All of these are fixed literals, so they never follow the screen around them. The swap from skeleton to real content is probably also visible. I am changing all four places to Color.Black, so the skeleton and the loaded carousel stay consistent and the handoff has no flash.

A theme-driven colour would fit theme switching better, but that means picking a token and checking every caller. Here I only want these surfaces to match a dark screen. The shimmer placeholders and any text in the skeleton may rely on contrast with white. They still need a look, because they could be hard to see on black. A screenshot test of the skeleton and the carousel should pin the black background.